Our app's locale provider does not plug into Restring's public locale provider interface. It implements a type and methods with unclear names, so it doesn't cleanly hook into the library. Restring should see the user's saved default language, so translated strings follow the language chosen in the app.

Right now the class implements something called `a_2` and overrides two functions with unclear names. `b()` returns a constant `enabled` flag that is always true. `a()` reads `prefs.getDefaultLanguage()` and, when it is non-null, returns `Locale.forLanguageTag` of it. I'm implementing Restring's locale provider instead, whose members are the properties `isInitial` and `currentLocale`. Our own class is also named `LocaleProvider`, so I'm importing the library interface under an alias rather than renaming our class. That keeps any code that refers to our type untouched.

I'm making both members custom getters rather than stored values. Then `currentLocale` re-reads preferences on every access, and a language change takes effect without rebuilding the provider. The existing block body, with its early return, fits inside `get()`. I'm leaving `enabled` and the rest of the lookup logic as they are. Where Restring is given this provider probably still needs a look. A test should check that `currentLocale` matches the saved language tag and follows updates to it, and that `isInitial` reports true.